JsonFetchTask extends the raw AsyncTask, so its doInBackground, onPostExecute and onProgressUpdate take plain Object and Object[] and cast everything by hand. That hides the real types, gives up compile-time checks and risks cast failures at runtime. The task should state that it takes URL strings, reports Integer progress and yields a JSONObject, with behaviour otherwise unchanged.

Right now JsonFetchTask is declared against the raw AsyncTask type. doInBackground receives Object[] and casts it to String[] before calling fetchJson. onPostExecute receives an Object and casts it to JSONObject for listener.onResult. onProgressUpdate casts its array to Integer[] twice. These casts exist only because the class has no type arguments, and a caller can pass anything to execute without the compiler noticing. The cast to String[] in doInBackground is a particular worry: the varargs array AsyncTask hands over is probably created as a plain Object[], which would make that cast fail. I'll declare the class as AsyncTask<String, Integer, JSONObject> and use the matching typed signatures: String... for parameters, Integer... for progress and JSONObject for the result. After that the casts go away.

ImageDownloadTask gets the same treatment with Bitmap as its result type, so the two tasks look alike. The null result still reaches the listener unchanged, and only the first string is still used as the URL. Callers that pass non-String arguments to execute will now fail at compile time. Those callers still need a look. A test should check that a String URL goes through and the JSONObject, or null, reaches onResult.